The display-rotation helper in ImageUtils switches on the bare numbers 1, 2 and 3 and takes a parameter named just `c`. Anyone reading it has to know which rotation each number stands for. Make the mapping readable on its face, with no change in results.

Right now getDisplayRotation reads the default display's rotation through the activity's WindowManager. It maps 1, 2 and 3 to 90, 180 and 270 degrees, and anything else to 0. The numbers are correct, since they match Android's Surface.ROTATION_90, ROTATION_180 and ROTATION_270. But nothing in the switch says so, and the doc comment has to explain it. I'll import android.view.Surface and use those constants as the case labels. They are compile-time ints, so the switch stays legal and the behaviour is identical. I'll also rename the parameter from `c` to `activity`, which reads better given the call chain.

I'm leaving the default branch alone, so 0 and any unexpected value still give 0. Callers are unaffected because the signature's type and name stay the same. The doc comment still describes the mapping accurately and can stay. A test should confirm that each Surface rotation value maps to its degree value and that ROTATION_0 yields 0.